The networking helpers reach Volley only through unclear single-letter types and methods such as s, n, p, f, q.a and request.a(...). Nobody can tell from that code which request queue, image loader, request or retry policy is in use, or which overload does what. We want these classes to use Volley's real public API: RequestQueue, ImageLoader, Request, DefaultRetryPolicy and Volley.newRequestQueue. Behaviour must stay the same. The point is to make the networking layer readable and maintainable against the library.

VolleyManager keeps a static queue and a static image loader. init builds the queue from the context and sizes the bitmap cache at 1024 * 1024 * memClass / 8 bytes. addRequest tags the request only when the tag is non-null. It then sets a retry policy built with 15000, 1, 1 and enqueues the request. Each call goes through a single-letter name, and the overloaded request.a(...) is used both for the tag and for the retry policy. It is hard to tell the two apart. I will map each name to its public counterpart: s becomes RequestQueue, n becomes ImageLoader, q.a becomes Volley.newRequestQueue and p becomes Request. f becomes DefaultRetryPolicy, and the two a(...) overloads become setTag and setRetryPolicy. The enqueue call becomes add. I will not add a thin wrapper or aliases. Naming the library types directly is the goal, and a wrapper would only move the problem.

The rename cannot be done in this file alone. The whole package has to move to the real Volley and support-library names at the same time or nothing compiles. BitmapLruCache has to extend the support LruCache and implement ImageLoader.ImageCache, so it now needs explicit getBitmap and putBitmap that delegate to get and put. TextRequest and JsonRequest have to override parseNetworkResponse and deliverResponse by name, and JsonRequest getParams as well. BaseActivity's sendRequest variants and createErrorListener need the new types as well. Any other callers probably need the same look.

A test should pin down that behaviour is unchanged. A null tag must leave the tag unset. The retry policy must carry a 15000 timeout, 1 retry and a backoff multiplier of 1. getRequestQueue must still fail before init, as its comment promises. The cache size must keep the same formula.